The project check list screen still works against the older project bean classes and the older toast and session helpers. The rest of the app is moving to one shared set: one bean for a project entry, one for an inspection record, a single toast call and a single way to end a session. This screen should follow suit so the app builds cleanly and behaves consistently. It should keep its current behaviour: the "select company first" and "select project first" prompts, and sending the user to login when the server returns code 7 or 8.

Today ProjectCheckList keeps its project dropdown data in an ArrayList of ProjectSelect and its inspection rows in an ArrayList of ProjectInspectionDetails. It builds matching Gson TypeTokens to deserialize the "projects" and "inspections" arrays from the responses. It shows prompts through ToastUtils.showHint. In each of its three request handlers, a code of 7 or 8 starts LoginActivity and then calls SessionManager.getInstance().clearSession(). The sibling screens are being moved over in the same effort. CheckProjectDetailActivity already uses ProjectMsg for inspections and is switching from ProjectSelect to ProjectInfo. StoreCheckList moves to StoreInfo/StoreMsg, ToastUtils.show and logout(). This screen has to follow, or it will reference names that are on their way out.

The direct fix is a rename in place. ProjectSelect becomes ProjectInfo in the field, the import and projectType. ProjectInspectionDetails becomes ProjectMsg in the inspections list, the import and inspectionType. The two showHint calls become ToastUtils.show, and the three clearSession calls become logout(). I keep the rest of the flow as it is: the order of starting the login activity before tearing down the session, the selectedOrgId and selectedProjectId emptiness checks, and the date comparison. I could write local adapters or wrappers that keep the old types alive, but that defeats the point of consolidating. I could also add a private toast helper here, but StoreCheckList and CheckProjectDetailActivity are dropping their variant calls for plain show, so the simple call is the consistent choice.

The main risk is deserialization. Gson maps by field name. ProjectInfo has to carry the fields the project popup and selectedProjectId logic read from ProjectSelect, and ProjectMsg has to cover the keys the inspection list shows. CheckProjectDetailActivity already parses inspections into ProjectMsg, which is reassuring, but I still need to compare the field names against the "projects" payload this screen receives. Missing fields would not throw. They would just come back null and show up as blank rows or an empty id.

Other code has to line up too. ProjectSelectAdapter is constructed with the projects list, so its constructor and getItem typing probably need to take ProjectInfo. ProjectInspectionDetailAdapter is already fed ProjectMsg in CheckProjectDetailActivity, so it likely already fits; I'll confirm that. I also need to look at what SessionManager.logout() does beyond clearing state. If it navigates to login itself, the explicit startActivity here would open the login screen twice.

The toast change is a visual one. Whatever styling showHint applied goes away in favour of the plain show, the same call StoreCheckList already uses for its date message. That is in line with the rest of the app. The Chinese prompt texts stay exactly as they are.

For tests, I'd feed canned "projects" and "inspections" JSON through the projectType and inspectionType tokens. I'd then assert that the ProjectInfo id and name, and the ProjectMsg fields the adapter shows, are filled in. I'd also check that a response with code 7 or 8 in any of the three handlers ends with the session cleared and LoginActivity started. Finally, tapping store or search with no company or project chosen should still show the existing prompt and send no request.